The my-medals list adapter no longer builds against the shared code. The older URL helpers it relies on are gone or renamed. So are the load-more interface it implements and the GlideKtxUtils badge and icon loaders. Other adapters (badge gallery, banner, plaza list, medal share dialog) are being moved to the same common helpers. This adapter needs the same update so the app compiles again. The medal list must still look and behave as before: the same badge choice between effect image and icon, the same placeholder, the same tag image, and load-more paging still working.

MyMedalsAdapter is a BaseProviderMultiAdapter that currently implements loadmore.LoadMoreAdapter. In the medal item provider it picks the badge image. When effectUrl is non-blank and ends with ".webp", it uses effectUrl.resolveFullUrl, and otherwise icon.resolveFullUrl. It then calls GlideKtxUtils.loadBadgeIcon with iv, loading and fallbackRes. The tag image comes from record.iconUrl.resolveIconUrl through loadIconInView. Those property-style resolvers, the loadmore interface and the old loader names and parameter names are what the sibling files are dropping. The replacements are the toImageUrl() extension (PlazaListAdapter already imports it), BRVAH's LoadMoreModule, loadIcon, and loadBadgeIcon taking view, url, target and placeholderRes.

I'm keeping the logic exactly as it is and only swapping call sites. That means the same endsWith(".webp") check, with no query-string stripping, so "x.webp?v=1" still falls back to the icon as the comment says. It also means the same star-cluster drawable and the same view passed as both view and target. I could have matched BadgeGalleryAdapter, which sends WebP URLs through unresolved. But that would change which URL this screen loads, and that is outside the scope of a migration. One thing needs a look. resolveIconUrl and resolveFullUrl used to be two separate resolvers, and both now become toImageUrl(). I should confirm toImageUrl gives the same result for relative icon paths. PlazaListAdapter applies ?:"" to its result, so I should also check whether it returns a nullable type that loadBadgeIcon's url parameter and loadIcon accept.

Switching to LoadMoreModule also means the fragment or activity wiring load-more on this adapter probably needs its calls checked against BRVAH's loadMoreModule API. A test should pin down three things: which URL is chosen for a .webp effect versus a blank or non-webp one, that the tag ImageView loads from record.iconUrl and not from icon, and that paging still triggers on scroll.